The download item options handler is hard to read and maintain because it refers to helpers and types through short, unclear names: the delegated-property array type, the null-check helpers, the navigation controller lookup, the argument pairs, the bundle builder and the activity type. Readers cannot tell what each call does without digging elsewhere. This should be written against the well-known Kotlin and AndroidX names, matching the related My Downloads, My List and Home handlers. The option sheet must behave exactly as it does now: the same analytics events, navigation targets, arguments and delete dialog.

Today each option method in DownloadItemActionHandler reads MyDownloadsFragment.delegatedProperties into a local typed as `l<Object>[]`. Every option but the first pulls the tracker and item status and runs `k.e(status, "status")` and `k.e(status, "assetStatus")` before calling logD2goEvent. The second option then gets a controller from `r.x.a.g(this.fragment)`. It builds a one-element `d.i_2[]` holding "movie_name" and the metadata's movie path, and navigates to action_my_downloads_to_movie_detail with `r.i.a.d(arguments)`. The fifth option holds `requireActivity()` in a variable of type `r.p.c.l`, checked with `k.d`, before showing the delete confirmation. Nothing here is broken. The trouble is that none of these names say what they are.

From how they are used, the meaning of each one is clear enough. `k.e` guards a parameter with its name as the message, so it is Intrinsics.checkNotNullParameter. `k.d` guards a returned value labelled "requireActivity()", so it is Intrinsics.checkNotNullExpressionValue. The `l<Object>[]` delegate array is KProperty. `r.x.a.g` on a fragment is NavHostFragment.findNavController. `d.i_2` with a key and a value is kotlin.Pair, `r.i.a.d` over those pairs is BundleKt.bundleOf, and the `requireActivity()` type is FragmentActivity. I want to keep the two null checks apart and not merge them into one helper. They throw different messages, and keeping them separate leaves the failure text the same as now. The related files get the same treatment: OutOfStorageObserver becomes an Observer with onChanged, ItemSelectionHandler and HomeDialogHandler extend Lambda, and DownloadItemListener uses KProperty and Intrinsics. So I use exactly the same replacements here for consistency.

I could wrap the navigation in a small helper or change the method's shape. I won't. This is a readability change, and any restructuring would make it harder to confirm that behaviour is unchanged. The `properties` locals are never read, and I keep them as they are. The `controller.g(...)` call keeps its current name in this file, even though ItemSelectionHandler calls `navigate`. Whether that should line up probably still needs a look against the NavController API in use, but I won't change what it does here.

Edge cases stay as they are now. When the item has no metadata, `movie` is null and the watch, details, cancel and delete events still log with a null movie. The "movie_name" value is also null, so the Pair carries a null second element and bundleOf must accept it. That matches the current `d.i_2` construction. The array stays a raw `Pair[]`, so generics do not change anything at runtime. The `Objects.requireNonNull` calls on tracker and firebase stay in place.

Several things have to change together. The imports need KProperty, Intrinsics, BundleKt, FragmentActivity, NavHostFragment and kotlin.Pair, and the old `d.a.l` and `app.reflect.k` imports have to go. MyDownloadsFragment.delegatedProperties must really be declared as a KProperty array, or the assignment will not compile, so that needs checking. The other handlers that use the same old names get the same renames.

A test should pin down the observable behaviour. Choosing the second option should navigate to action_my_downloads_to_movie_detail with a bundle whose "movie_name" is the movie path, or null when there is no metadata. Each option should log logD2goEvent with the same action and label strings ("exibir"/"detalhes_filme", "clicou"/"cancelar_download", "clicou"/"excluir_download"). The fourth option should cancel by asset id. The fifth should show the dialog with MyDownloadsDeleteAction instances built with 0 and 1. A null status should still fail with the "status" parameter message.